Callers still use ViewUtils3 from com.taobao.tixel.pifoundation.util.style for the fast-click guard and touch-area expansion. They should use ViewUtils in that package instead. This keeps one view-helper name across the editor, shoot, publish and UI kit code.

In EditorPresenter2, onDragEnd begins with ViewUtils3.isFastClick() and returns early when it is true. The comment there says this keeps fast repeat clicks from opening a second transaction. The class comes from com.taobao.tixel.pifoundation.util.style.ViewUtils3. The work is to point this presenter at ViewUtils in the same package, calling the same isFastClick(). The early return, and so the repeat-tap protection, stays as it is.

This is one of many call sites, so I update all of them together. The other presenters use isFastClick, and the views CommonTitleView, FTransView, VideoEditorPluginView and CutVideoComposeView use expandViewTouchDelegate. One base presenter imports ViewUtils3 and ScreenUtil2 from com.taobao.tixel.pifoundation.util without the style segment, so those imports need the style path as well. I still need to confirm that ViewUtils has both methods with the same signatures and the same debounce window. A check should show that a quick second drag end in onDragEnd is still ignored.